String resources for UI text are built in two ways. Some call sites go through a free helper on a string-utilities class and pass Text.Companion in as an argument. Others build the resource more directly. The aim is to build Text resources from a string id the same way everywhere, including the auto-topup failure screen, so the code reads consistently. No visible text or behaviour should change.

In showFailure, the failure title and description are built with StringUtils4.textResource(Text.Companion, id). The button text in the same state is built with new Text.Resource(id). The title is kept in the local resourceH so the state and the analytics title share one resource. Passing the companion into a static utility is roundabout. The same pattern turns up in several mappers and holders, for example the QR reader experiment holder, the savings lock mapper, the deposit input mapper, the reports callbacks and the photo upload mapper, so I'm switching them all to Text.Companion.resource(id). The helper probably just builds a Text.Resource for the id, which would make this purely cosmetic. I still need to confirm that Text.Companion.resource returns a Text.Resource and is equivalent before relying on it.

I'm leaving the direct new Text.Resource(...) calls alone to keep the change narrow. The compare-and-set loop on state.l with copy$default and mask 1841 stays as it is, and resourceH stays a shared local so analytics still matches the state. Once every call site is migrated, StringUtils4.textResource may have no users left, and that needs checking. A test should pin down that showFailure produces a FAILED status and the same title and description ids as before.